The domain-layer tasks compare data-layer error codes against bare numbers such as -110, -111 and -112, and each task repeats them. Readers can't tell what the numbers mean, and the copies could drift apart. The checks should refer to the data layer's own named error codes, with no change in behaviour.

In GetStaticBadgeInfoListTask, a failed result is mapped to a task error. If getErrorCode() equals the literal -110 it becomes STUDY_PLAN_NO_NETWORK, 403 becomes CODE_TOKEN_EXPIRED, and any other code passes through. The -110 is a data-layer "network not available" code. It is written inline here and in many sibling tasks, such as LoadLevelTask, AuthenticateUserTask and SubmitStudyPlanTask. Some of those siblings also inline -111 for bad data and -112 for connection errors. I'll import com.ef.core.datalayer.Constant and compare against Constant.ERROR_NETWORK_NOT_AVAILABLE instead. That keeps the source of truth in the data layer. A private constant in each task would only copy the duplication.

The 403 check is an HTTP status, not a data-layer sentinel, so I'll leave it as it is. The comments about -110 stay accurate as long as the constant still equals -110, and that needs confirming in Constant. The same substitution has to be made across the other tasks, using ERROR_PARSING_DATA and ERROR_NETWORK_CONNECTION where -111 and -112 appear. A test should check that a result with code -110 still gives STUDY_PLAN_NO_NETWORK, 403 still gives CODE_TOKEN_EXPIRED, and an unknown code still passes through unchanged.